Streamed clips often fail to play, or play too slowly. A stream whose first track is audio is reported as failed even when a video track follows it. A stream with no duration plays at a guessed rate, not its own frame rate. Playback can stall once the decoder has no free input buffer. Any MP4 with an audio track first, a missing duration, or a fast frame rate should play its video to the end at its own frame rate, without a failure toast. The player should also free its rendering resources when it stops.

The decode loop in videoDecoder only does work when a free input buffer exists. If inputBufIndex is negative, the pass does nothing. It does not read a sample or poll dequeueOutputBuffer, so decoded frames are never released. Their input buffers are never handed back, and the decoder can sit idle or stall until a buffer frees up by chance. At a high frame rate this shows up as playback running well behind the stream's pace. I want every pass to poll the output whether or not it queued anything. A pass with no free buffer still drains frames and paces them, and the codec gets its buffers back.

I could nest the output handling in a second branch, but that copies the whole switch. It is simpler to set sampleSize to 0 when no input buffer is free. Reading only happens when inputBufIndex is non-negative, and the -1 end-of-stream test then covers both cases. Queuing and extractor advance stay tied to inputBufIndex >= 0. Advancing on a pass that queued nothing would skip a sample. One effect is that end of stream is only noticed on a pass that has a free input buffer. That is acceptable, because later passes keep draining output until one frees up. The switch itself stays the same apart from indentation. Tick reporting, pacing and releaseOutputBuffer work as before.

The track setup has two separate faults. First, the check that calls videoFailed when no video was found sits inside the track loop. So an audio track at index 0 fails the clip before the video track is ever examined. The check belongs after the loop. Second, getLong(KEY_DURATION) throws when the format has no duration, which is normal for a stream. That probably lands in the fallback that assumes defaults, so the real KEY_FRAME_RATE is never read. I will read the duration only if containsKey says it is present, and keep 0 otherwise. The frame rate line then still runs. I will not wrap each getter in its own try, because the missing duration is the only case I need to handle here.

Some cleanup belongs in the same change. In the TextureView path, the Surface built for configure is never kept, so it is never released. I will store it in a field and release it in the teardown next to the codec and extractor. I will also null videoCodec after release so a stale handle is not reused. The stopping, running, restarting and paused flags are written from the UI and loading threads and read by the decoder thread. Making them volatile ensures the loop sees a stop or restart promptly.

I still need to check the other places that read videoCodec, so that the null after release does not break a restart path that assumes it still exists. The surface field should also be cleared or replaced on re-initialisation, so an old Surface is not released twice.

The test should build a streamed demo clip through ShadowMediaExtractor. It needs an audio track first, then a video track with KEY_FRAME_RATE 100 and no duration, holding 20 frames' worth of data. It clicks the demo camera and waits for the loading view to hide. Then it checks that the dewarper goes away within 1200 ms, meaning the clip played through at its own rate, and that no failure toast appeared.